CreatePinPresenter, the presenter behind PIN creation, refers to its helpers through short, unclear names such as r_2, h_2, c_2 and od.a_2. A reader cannot tell that these are the null-check helpers, a string-comparison helper, the Rx callback type and the composite disposable. That makes the login flow hard to review and hard to debug when something fails. The presenter should use the real, recognisable library types for these roles, and its behaviour must stay the same. The sibling presenters that use the same pattern should be brought into line too.

Today the presenter imports gf.h_2, qd.c_2 and ye.r_2, and it types its disposable field, the attach parameter, getDisposable and setDisposable as od.a_2. From how they are used, r_2.h checks arguments for null and gets the parameter name. r_2.u is called when the disposable was never assigned. c_2 is the callback type handed to the single's subscribe call. h_2.r compares the response state with ServerResponseStatus SUCCESS and gets a true flag. The code works, but nothing in those names says what it does. I have to work out the contract from the call sites each time I read this file.

The fix is to name the dependencies as they really are. Intrinsics.checkNotNullParameter takes the place of the null checks, and Intrinsics.throwUninitializedPropertyAccessException takes the place of the unassigned-property call. Consumer from RxJava 3 becomes the callback type, StringsKt becomes the string helper, and CompositeDisposable becomes the disposable type throughout. I could add small local wrapper methods with readable names around the old helpers. That would leave two layers of indirection and still hide which libraries the presenter actually relies on. Naming the library types directly is clearer and needs no new code. Because only the names change, the call shapes stay as they are: getDisposable().c(...) on the disposable, .a(...) on the single, and StringsKt.r with the same three arguments. Whether those member names resolve against the real library types still needs a look when compiling.

Behaviour has to stay identical. attach still casts to LoginView, so any other BaseView still throws ClassCastException. createPin still goes through getDisposable, so calling it before attach or setDisposable still ends in the uninitialized-property failure. The null after that call in getDisposable is never reached. The success branch still compares the state with SUCCESS and passes true. Any other state still goes to showUsername with the server message rather than finishing login. The error path still hides loading before it shows the mapped message. One oddity needs checking: the second anonymous callback declares onError(Throwable) rather than accept. Once it is typed as a real Consumer, the compiler will point at it, and I need to look at that instead of glossing over it.

The type change reaches past this file. attach and getDisposable are overrides, so the BasePresenter interface probably has to declare CompositeDisposable as well, and PresenterDefaults.dispose probably works on that type. CreatePinPresenter2, UpdatePasswordPresenter and VerifyPinPresenter use the same pattern and change in the same way. VerifyPinPresenter also swaps z1.n_2 for autodispose2.ScopeProvider. The views and other callers that pass a disposable into attach need checking so that they hand over a CompositeDisposable.

A few edge cases matter. Because the raw Consumer is untyped, accept still receives Object and casts to ApiResponseStatusModel, so a use case that emits something else still fails with ClassCastException. The null checks keep the same parameter-name strings ("createPinUseCase", "errorMessageFactory", "view", "disposable", "pin", "it", "<set-?>"), so any error messages that depend on those names do not change.

Tests should fix the observable contract. Passing null to the constructor, to attach or to createPin should fail and name the parameter. Attaching a BaseView that is not a LoginView should throw ClassCastException. Calling createPin with no disposable set should hit the uninitialized-property failure naming "disposable". With a stub use case, a SUCCESS state should reach the LoginView success path, another state should reach showUsername, and an error should hide loading and then show the message. After attach, getDisposable should return the same CompositeDisposable instance that was passed in.